Hot2Adapter duplicates most of Hot1Adapter. It has its own context and list fields, the same getItemId, and an identical getView that inflates the hot-item layout and loads the image with Glide. Any future change to how a promo image is rendered has to be made twice and can drift between the two home-page sections. The second adapter should share the first one's rendering and differ only in which slice of the sales images it exposes, starting after the first section's count.

Hot2Adapter extends BaseAdapter today and keeps its own mContext and salesImg. It repeats getItemId and getView exactly as Hot1Adapter has them: inflate item_hot when there is no convertView, then have GlideUtils load getItem(position).getI_Images() into iv_hot. The only real differences are getCount, which returns the list size minus Hot1Adapter.COUNT (floored at zero, with null giving zero), and getItem, which offsets the position by that same COUNT. The class comment says click handling reads position+2, and that should still hold.

I'll make Hot2Adapter extend Hot1Adapter and pass the context and list to super. It then inherits getItemId and getView and overrides only getCount and getItem, where getItem becomes super.getItem(position + COUNT). This works because the inherited getView calls getItem polymorphically, so it picks up the offset. COUNT is package-private static, so it resolves directly from the subclass. The subclass's getCount reads salesImg, which means Hot1Adapter's field has to become protected. Extracting a shared abstract base would be cleaner in principle, but it is heavier than needed for two adapters.

A test should check that with two or fewer images Hot2Adapter reports zero items, that a null list gives zero, and that item 0 is the third image. I should also look at whether Hot1Adapter's own getCount caps at COUNT, so the two sections don't overlap.